The barcode reader screen's Kotlin source, along with some shared UI code, writes out fully qualified names in places where a short name would read better. Examples are android.content.Context in helper signatures, androidx.compose.runtime.mutableStateOf and androidx.compose.runtime.LaunchedEffect inline in composables, and the app's R class spelled with its whole package. This makes the code noisier and inconsistent with the rest of the file. The wanted outcome is short, imported names everywhere, with no change in behaviour.

In the reader screen, the helpers temCamera, abrirConfigApp and avisarLeitura each take a parameter typed as android.content.Context, written out in full. Inside CameraLeitor, the camera reference is built with androidx.compose.runtime.mutableStateOf<Camera?>(null), and the torch effect is started with androidx.compose.runtime.LaunchedEffect keyed on cameraRef.value and lanterna. None of this is wrong. The qualified forms are noise, and they sit beside plain uses like remember and DisposableEffect in the same function. That probably means someone pasted code without adding imports.

I want to switch to simple names: Context, mutableStateOf and LaunchedEffect. For that, each of these needs an import at the top of the file if it isn't already there. I'll check the import block and add what is missing. There is a small risk of a name clash. Another Context or LaunchedEffect symbol imported under the same name would make the short form ambiguous or resolve to the wrong thing. I'll confirm nothing like that exists before relying on the simple name.

The same cleanup applies in the shared UI file, where Logo reaches the drawable through br.com.calvenex.caixa.R. There I import R and use R.drawable.ic_launcher_foreground. Other files probably have the same pattern and get the same treatment.

Behaviour must stay identical. The same types and functions resolve, and the LaunchedEffect keys and body are unchanged. So no new test is needed. The check is that the project compiles and the existing reader flow (permission check, settings intent, beep, torch toggle) still works.